The start and editor menu screen no longer builds. The editor canvas, the image cache and the image helpers have moved into a shared imaging package, and several shared state fields and screens were renamed or merged. The menu still points at the old names, so the app cannot be packaged. The menu should compile against the current project and behave as before. Every entry should open the same editor, file browser, save screen, tool picker, image picker and viewer. Selection-only entries should still appear only while a selection exists, and the decorative gradients should look the same.

Right now the menu imports ImageCache and ImageOps from app.core. It checks ImageCache.hasSelection to decide whether to add the texts[82], texts[88] and texts[89] entries. It reads AppState.simpleGraphics in five places: the two constructors that seed the noise colours, twice in paint, and keyPressed. It opens FileBrowser with AppState.lastPath, hands the preview to the save screen through AppState.pendingImage, and returns to the editor through PPM.instance.paintCanvas. It also builds ImageChoiceList, ToolListScreen and ImageViewer. None of those names match the reorganized project. PPM now holds editorCanvas, toolIcons and imageIcons, and the editor itself lives in imaging.EditorCanvas with a static selectionActive flag.

The cause is purely these references, so the fix is to move each one onto its current home and keep the control flow as it is. For the selection check, I switch the menu to EditorCanvas.selectionActive. I leave ImageCache as the owner of selectAll, copySelection, pasteMode, pasting, clearSelection, clearClipboard and cameraSource, but I still need to confirm that imaging.ImageCache keeps all of them. The erase and fill actions go through editorCanvas.eraseSelection and fillSelection, which EditorCanvas provides. The AppState renames are mechanical: flatStyle, currentPath and exportImage. I still need to check that SaveImageScreen and FileBrowser read the same renamed fields, so the handoff through exportImage is not broken on the receiving side.

The picker screens need more thought. I could resurrect a dedicated tool list class. But the texts[92] entry already passes PPM.instance.imageIcons with mode 2, and the paint entry builds its list in mode 3 from the preview image. So the tool picker fits as FilterCanvas in mode 1, built from PPM.instance.toolIcons and editorCanvas.toolNames. PPM sizes toolIcons from toolNames.length, so the icon and label arrays line up. The preview viewer becomes ImageScreen with the preview and this menu as the screen to return to. I still need to check that its constructor takes an Image and a Displayable.

For drawing, the old code had two gradient helpers. drawGradient took two separate colours, and blendGradient took an int array whose top bytes carry alpha, giving the two translucent selection passes. I fold both onto a single drawGradient that takes an int array, and wrap the noise colours as a two-element array in the same order, B then A. The noise colours come from toArgb with a first argument of 50 to 169, so they likely already carry partial alpha. Still, I need to check that drawGradient blends by alpha and does not paint opaque. Otherwise the selection highlight under theme 0 would turn solid.

Some edge cases should stay as they are. The backBuffer exists only when flatStyle is off, and paint already guards with a null check. itemY still holds the previous list height, so the first paint draws a zero-height band. The three-items-only branch for the selection entries depends on selectionActive being reset when the selection is cleared. That is EditorCanvas's and ImageCache's job, and I should confirm clearSelection actually clears that flag.

A test should pin the routing down. With a selection active, the editor menu lists texts[82], texts[88] and texts[89], and without one it omits them. Choosing texts[1] opens FileBrowser at AppState.currentPath. Choosing texts[56] leaves the preview in AppState.exportImage before SaveImageScreen is built. Choosing texts[45] shows a picker whose label count equals the tool icon count. The back cases 1 return to editorCanvas. A rendering check with flatStyle off and theme 0 should confirm the highlight is still translucent.